The composable content and callback classes implement project-local interfaces with unclear names (mo0, io0, ho0) instead of Kotlin's standard function types. That makes the code hard to read and awkward to pass to Compose and other Kotlin APIs. Content and callbacks should use the standard Kotlin function interfaces throughout, and the tests should follow.

Right now the two-argument content lambdas, such as ScreenContent, re, fg2 and lg2, and the lambdas passed to LayoutKt.column and row, are typed as mo0. Click handlers like the onBack fields are ho0, and one-argument callbacks are io0. These look like local copies of Kotlin's Function2, Function0 and Function1 with the same arity. Switching to kotlin.jvm.functions.Function0/1/2 lets the code speak the same types as the Kotlin side, and nothing needs to adapt between them. I could add bridging subinterfaces instead, but that keeps the odd names around. Replacing them outright is cleaner. The invoke signatures should already match, but I still need to check that every mo0/ho0/io0 reference across the project is migrated, including casts and field types.

In AdminScreensTest, slotsRenderAndSkipWhenUnchanged declares its content lambda as mo0, so it becomes a raw Function2 with the import added. The test should still pin down that slots render and that recomposition skips when inputs are unchanged. That check would catch behavioural drift in slot rendering and skipping from the type change.